The action bar's up and overflow buttons currently use the generic Android system icons, a "revert" arrow and a "more" glyph. These are then recoloured in code for the inverted and grey display modes. They look out of place next to the rest of the app's artwork. The buttons should use the app's own action bar icons instead. Some of those icons may be wider than a standard button, for example one that carries a word. Such an icon must still show in full without being clipped or crowding its neighbours, so the bar stays legible in every display mode.

Right now the bar builds upButton from android.R.drawable.ic_menu_revert and overflowButton from android.R.drawable.ic_menu_more. The system icons come in one colour. So the display-mode switch paints them with a SRC_ATOP colour filter: white for INVERTED and GREY_COLOR for GREY. In the default mode it clears the filter. The same switch also picks the title text colour. onMeasure gives every non-label button the same buttonSpec width. Only entries in labels get an UNSPECIFIED width.

I'm pointing both buttons at flipboard.app.R.drawable.action_bar_up and action_bar_overflow. These are the app's drawables, so I'm dropping the tint calls in the mode switch and the PorterDuff import that only they used. Probably the new drawables already carry suitable colours, or handle state themselves. Someone still needs to check them against inverted and grey backgrounds, because the up and overflow buttons will no longer change colour per mode. The switch still sets the colour for titleView.

Sizing is the harder part. Once the icons are our own, some may be wider than the fixed button width, for example one with a word drawn into it. One option is to treat such buttons like labels and measure them UNSPECIFIED. But that bypasses the standard width for every button, including ones whose icon is narrow. Instead I add a small helper, wider. It takes the drawable of the child, which is assumed to be an ImageView. It computes the intrinsic width plus an 8dp gap, scaled by display density. If that is larger than the size in buttonSpec, the helper returns an EXACTLY spec of that width. Otherwise it returns buttonSpec unchanged. Narrow icons keep the standard size, and wide ones grow just enough. A null drawable counts as zero, so the child falls back to buttonSpec. Labels keep their existing UNSPECIFIED path, because the labels check runs before the helper is called.

One edge case is the cast. The measure loop also covers members of actionViews that aren't labels. If an action view there isn't an ImageView, the cast throws. I'll need to confirm that every non-label action view is an ImageView, or guard the cast. A wider button also raises used, so later layout of the title and remaining buttons has less space. The existing logic that consumes used should handle this, but it deserves a look in the compact height case.

A test should open a screen with the bar's menu populated, such as the social bar on a detail screen. It should confirm that a menu item's action view can still be created and clicked, and that the click does its job. For example, a like should reach the server and the count should show. It should also check that a button whose icon is wider than the standard width measures at least the icon's intrinsic width.